The repository facade names its methods after things they do not do. getSessionId, getAppVersionHistory and getNewMessageCount each forward to a ClassroomApi call whose name says something else. Presenters such as AppVersionPresenter read as if they fetch a session id or a message count when they do not. Each facade method should carry the name of the api call it forwards to, so call sites say what they request.

ClassroomRepository is documented as a thin facade: each method forwards its arguments unchanged to exactly one ClassroomApi call. Many of its method names have drifted from those calls. getClassList calls getClassByCode, getStatusText calls scanNews, and fetchSyncToken calls clearMessages. In AppVersionPresenter, checkPhoneBound goes through getSessionId. That is probably the facade over checkMobileBind, since PasswordPresenter's sessionId access maps the same way. The version history request goes through getAppVersionHistory, and the SettingActivity-bound request goes through getNewMessageCount. Those names describe other features, which makes the presenters misleading to read. I am renaming each facade method to match its ClassroomApi method instead of renaming the api, because the api names are the ones that describe the endpoints. Matching names also make the one-to-one forwarding easy to check by eye.

Since the facade forwards unchanged, behaviour stays the same. Only the names change, along with the submitAssessAnswers mention in the class doc. Every caller has to follow, including CourseDetailPresenter3 and PasswordPresenter. Kotlin callers using property syntax for getters without arguments, like sessionId, become ordinary method calls. I still need to search the other callers for any old names left behind. A test should mock the repository and check that checkPhoneBound calls checkMobileBind, the history load calls listAppVersions with isPublic and type set to 1, and the settings call uses hasCredentials.